The listener interface that a select-all VCheckBox uses to report multi-select status changes has a misleading name: AbsFabButtonHelper suggests an abstract floating-action-button helper. Callers of setCheckMultiStatusChangeListener cannot tell what it is for. It should have a name that describes its role as a status-change callback.

Right now VCheckBox keeps its multi-status callback in mOnCheckedMultiStatusChangeListener, typed as AbsFabButtonHelper. setCheckMultiStatusChangeListener takes that same type. It also sets mSkipToggle so taps stop toggling the box. The interface has only one method, onStatusChanged(VCheckBox, int), and its doc comment says it is told when a select-all check box changes its multi-select status. The name says "abstract", "FAB" and "helper", and none of those fit. I am renaming it to OnCheckMultiStatusChangeListener, which matches the setter and the field. I am not wrapping the old type or keeping an alias, because the interface is tiny and a clean rename is clearer.

In this class, only the field type and the setter's parameter type change. The skip-toggle behaviour stays as it is. Every implementer and caller of the old interface elsewhere in the project probably needs the new name too, and I still need to look for them. No behaviour changes, so the real check is that everything compiles. A test could attach a listener and confirm that onStatusChanged still fires through setCheckMultiStatus.